The workbench panel manager's team accessors have been consolidated. The current team's member detail is now read through getTeamMemberDetail, and the map of team details keyed by team id through getTeamMemberMap. Callers in the workbench helpers still use the old accessor names, getCurrentTeam and getTeamMap, so they no longer line up with the manager's API. These helpers feed leader and member lookups and first-team or by-id team selection. They need to read the same current-team and team-map data under the consolidated names so they behave consistently with the other screens.

WorkbenchUtils reaches the workbench panel manager in four places. Two of them, near the top, fetch the current TeamMemberDetailVo to collect all MemberVo entries alongside the schedule remark's leaders. Both do this through getCurrentTeam and guard the null case. getFirstTeam and getTeamById go through getTeamMap, copy or index the Map<Long, TeamMemberDetailVo>, and return either the first value or the entry for the id. The manager now standardises on getTeamMemberDetail for the current team and getTeamMemberMap for the keyed map. Other callers such as SdContainerFragment and a member-selection activity are being moved off their own variant names as well. So the fix here is a straight rename at each call site, not a shim in the manager that keeps old names alive.

Behaviour should not shift if the new accessors return the same data the old ones did, and that mapping still needs confirming against the manager. The null check on currentTeam stays as it is. getFirstTeam still calls allTeams.get(0) without a guard, so an empty map would throw, and getTeamById may return null for an unknown id. A getTeamMemberMap that can return null, which the selection activity already checks for, would also break both helpers. I'm leaving these alone but noting them. A test should stub the manager and check that getFirstTeam and getTeamById return entries from getTeamMemberMap, and that the member lists are built from getTeamMemberDetail, including when that returns null.